The zip-search tests in CertificationTest each build server.zip and then spell out the same three ZIP_SEARCH settings: the archive location, the entry inside it, and a regex. Only the regex differs between tests. Three tests repeat this block, so any change to the zip fixture or its keys has to be made in several places, and a new zip test would copy it again. Each test should say only the regex it cares about, with the archive and entry defined once. What each test checks should not change.

Today `writeZip()` writes `server.zip` under `home`, with one entry `lib/version.properties` holding `name=Example` and `version=9.0.41`. Every caller then lists the same key/value array by hand: `ZIP_SEARCH + "file_location"` set to `server.zip`, `ZIP_SEARCH + "unzipped_file_location"` set to `lib/version.properties`, and `ZIP_SEARCH + "regex"` set to the pattern. `versionFromEntryInsideZip`, `firstSearchKindAtAnIndexWins` and `regexWithoutExactlyOneGroupFindsNothing` each repeat this. The archive and its keys are really one fixture, but they are split between a method and three copied literals.

I'll combine them into a helper, `zipSearch(String regex)`, that writes the zip and returns the flat key/value `String[]`. That array fits straight into `config(...)`, which probably takes varargs pairs. It also fits the loop in `firstSearchKindAtAnIndexWins` that copies pairs into `fileFirst` with a step of 2. I could keep `writeZip()` and add a separate builder for the keys. I'd rather not: then every test still has to remember two calls, and since the keys name the archive, the two belong together. The cost is that the helper has a side effect as well as a return value, so I'll note in its javadoc that it writes the file. It keeps `throws IOException`, and the three tests already declare it.

The tests' meaning must not change. `versionFromEntryInsideZip` still uses `version=(.*)`. The precedence test still has the zip find a different value through `name=(.*)`, with the file search set first. The group-count test still uses `(version)=(.*)` after its file-search check. The zip is still written before `certified` runs, because the helper writes it while the arguments are being built. No other code needs to change, and the unchanged tests passing is the check that the refactor is correct.